When the hot-news page is already open and gets started again with a new search query, it keeps showing what it showed before; the new query never reaches the feed. A fresh start of the open page should show the query it was given, so links and notifications that reuse the page land on the right content.

HotNewsActivity probably reads its query extra only when it is first created and builds the feed fragment from that. When the activity is reused and a new start arrives through onNewIntent, the new extra is probably ignored, so the feed's arguments still hold the old query or none at all. I want the activity to take the new intent, call setIntent with it, and put a feed fragment whose arguments carry the new query into the fragment manager. Pushing the query into a field on the existing fragment would be simpler, but it would be lost when the activity or fragment is recreated. Keeping it in the arguments matches how other fragments are now built from their arguments rather than from constructor parameters. I still need to check that a missing query extra does not break this path and that the fragment transaction is safe to run at that point.

The test starts the activity with Robolectric, then delivers a new intent with "harbour" under the activity's query extra key. It idles the main looper and checks that the last fragment in supportFragmentManager holds "harbour" in its arguments under the feed's argument key. Both keys come from decoder calls whose values are unclear. I use them as they are rather than writing the strings out, so the test stays in step with the production code.